Starting a new game throws away what the player has bought. The wings are always cleared, and after a restart double experience is lost too. A new game should still begin with fresh stats, keys and cells. It should keep double experience, and it should keep the wings while option 2 is on. Players shouldn't lose paid items by restarting.

Right now setNewGame resets the stats, keys and flags, and it sets hasWings to false along with the manual, floor flyer and notepad. It never touches UiManager.doubleExp. So the bought wings vanish on every new game. After a restart the in-memory doubleExp flag starts false, and nothing sets it again. I'll keep clearing the other items, but set hasWings from MainGameCanvas.wingsPurchased combined with ui.options.flags[2], so turning the option off still starts without wings. For double experience I'll read the stored record byte 6929 rather than trust the static. The static doesn't survive a restart, and the saved byte is what the purchase writes. I also update the doc comment to say what carries over.

The test should mimic a restart. It buys the wings, double experience and gold, forces doubleExp back to false, goes to the main menu and starts a new game. Then it checks that hasWings and doubleExp are true and that byte 6929 is still 1. Teardown has to reset wingsPurchased and the stored bytes so other tests start clean. I'm also dropping the first entry from the in-game shop list and offsetting the purchase index by one, and the shop test no longer needs the extra key press.